Snippet renderers extend a non-generic SnippetRenderer and return a bare RecyclerView.ViewHolder, so nothing ties a renderer's data class to the holder it creates. Renderers such as AccordionSnippetType7VR should declare their data type so that mismatches are caught at compile time rather than at runtime.

Right now AccordionSnippetType7VR passes AccordionSnippetDataType7::class.java to SnippetRenderer. Its createViewHolder is typed to return a plain RecyclerView.ViewHolder. The data class is only a runtime Class token, so the compiler cannot tell whether the holder built here actually binds AccordionSnippetDataType7. Since SnippetRenderer is being made generic across the codebase, this renderer has to name its type argument. It also has to narrow the return type to DataViewHolder<AccordionSnippetDataType7>, and that override probably only compiles once both halves change together.

I keep the Class argument because the base still takes it. I keep tapListener and the body as they are. The body probably builds a DataViewHolder already, like its siblings, but I need to check that its inferred type parameter matches. Some renderers, such as OtpSnippetTypeFieldsVR, keep a nullable return, and ViewPagerSnippetType6VR now passes the class as the named argument clazz rather than dataType. Neither point affects this renderer. The main test is a compile check, plus confirming that accordion rows still bind and respond to taps.